The game state fields have misleading names. The selected weapon is stored in a field called `difficulty`, and the pause, lives and results fields have similar mislabels. Anyone reading the weapon-switching and pause logic or the tests is misled. Give these fields names that match what they actually hold, with no change in behaviour.

SpaceRenderer stores the active weapon in `difficulty`. The weapon test taps a HUD icon and then checks that `game.difficulty` equals the weapon number. After a crash it looks up `hudPanel.get(2 * game.difficulty - 1)` to confirm that a stocked weapon was chosen. The name has nothing to do with difficulty, so I am renaming it to `currentWeapon`. The same pass covers related fields: `adPending` becomes `gamePaused`, `coinSpawner` becomes `pauseGroup`, `bonusCount` becomes `spareLives`, `frameCounter` becomes `scriptStep`, and `phase` becomes `currentLevel`, among others.

This is a pure rename, so the weapon test keeps every assertion. After a crash, the consumed weapon's stock slot is -1, its icon is disabled, and the selection moves to another weapon whose slot is still at or above 0. Only the field name it reads changes. The renderer, the activity's weapon-advance code and the other tests all have to switch to the new names together, or the build will break.